The new wall collection sheet for action links needs to page an owner's links from the server cursor. Its presenter is written around load-data, new-data and search-from-cursor callbacks, which the pagination helper doesn't accept today. The helper should drive such presenters unchanged.

The pagination helper's Builder takes a PagedDataProvider, whose callbacks are reload(helper, isRefresh), loadNext(from, helper) and handleResponse(observable, isRefresh, helper). The presenter for the owner's links is probably written against a different vocabulary: loadData, onNewData and loadSearchData, with a nullable helper and cursor. I don't want to rename PagedDataProvider's methods, because every existing implementer would break. Forcing the presenter into the other names would also clash with how its siblings are written. So I'm adding a nested sub-interface of PagedDataProvider that declares those three methods and implements the base callbacks by delegating to them. Because it is a PagedDataProvider, the Builder accepts it as it is.

There is an edge case. The adapter's methods take nullable helpers and cursors, but the base always passes non-null values, and the widening is harmless. The end of the list (a null nextFrom in ActionLinksResponse) still has to be reported through the presenter's data-info side, and I need to check that. A test should build the helper around such a provider and confirm three things. Reload reaches loadData with the refresh flag. loadNext reaches loadSearchData with the exact cursor. handleResponse reaches onNewData with the same observable and flag.